When a push arrives about the order that is open on screen, the order status screen does not update until its own periodic poll runs. It should refresh right away, so the user sees a newly assigned car within a few seconds and gets no notification, because the screen is already showing that order.

The presenter subscribes to rxBusCommon for OrderEvent, which reloads the order state only when isTimerNeedRefresh is set. It also subscribes to SetMapModeEvent, which hides progress. Nothing handles ElapsedTime, which the messaging service posts on the same bus when a push for an order comes in. The test checks that the bus carries the order id in its millis field. So a push for the open order is delivered to the bus and nobody acts on it, and the screen waits for its own poll.

I am adding one more listenTo on rxBusCommon for ElapsedTime, handled by a PaymentEventHandler built with the presenter. I use a handler class instead of another inline lambda because deciding whether the event belongs to this order is probably more than a one-liner. The handler probably has to compare the id with the current order before it calls loadOrderState, so pushes about other orders are ignored. That needs checking.

The test should pin down three things. The push posts exactly the order id to the bus. No notification is shown. The assigned-car text appears within 3 s, well before the 10 s poll.